During the first extra period, the running match clock is capped at the regular period length instead of the extra-period length. Overflow is then reported as injury time much too early. The cap should be the extra length as soon as the first extra period starts.

Right now the capping in FishnetCountingContestTime decides between regular and extra periods only by looking at completedExtras. If it is 0, clockMinutes is capped at timeInfo.periodLengthMins. If it is above 0, the cap is timeInfo.extraLengthMins. During the first extra period no extra has been completed yet, so completedExtras is still 0. The code therefore treats that period like a regular one. Once clockMinutes reaches periodLengthMins, injuryMin is set to the regular length and the overflow is counted as injurySeconds, even though the extra period has a different length.

The fix is to also check the current match status. I'll compute an inExtra flag that is true when completedExtras is greater than 0 or when matchStatus?.type is MatchStatusType.FIRST_EXTRA, and use that flag in both branches. A null matchStatus leaves the behaviour unchanged. A test should cover a running first extra period at and just past extraLengthMins, and below periodLengthMins where that threshold is higher. It should also check that regular periods still cap at periodLengthMins.